The poster fragments compute the goods-title first-line indent through the unclearly named `ayr.a` helper, while sizes elsewhere in the same classes use `ScreenUtil`. The indent should come from the same screen utility, so the `ayr` dependency can go and the title layout stays the same.

In PosterOneFragment, the goods title gets a LeadingMarginSpan.Standard whose first-line margin is `ayr.a(tvGoodsName.getContext(), 23)`. The rest-line margin is 0, and the span covers the whole string with SPAN_INCLUSIVE_INCLUSIVE. That indent leaves room for the channel icon drawn over the title's start. The fragment already imports ScreenUtil, and its `dpToPx` is used elsewhere in the poster fragments. Calling it as `ScreenUtil.dpToPx(23)` removes the only reason to import `ayr`, and I no longer need the view's context.

The sibling poster fragments (Share, Two, Three, Four, Five) use the same `ayr.a` pattern, so they change the same way and drop the same import. Other leftover usages still need a look. I should check that `dpToPx` gives the same pixel value for 23 as `ayr.a` did, probably a density conversion. A test should pin the first-line indent to 23dp converted to pixels and the rest-line indent to 0.